The map search POI page no longer compiles against the classes it depends on. It reads the bottom layout's card heights and card top with property syntax that the layout does not provide. It passes the map padding in a form the map's setPadding does not accept. It calls a recommend-point update the element controller does not offer. It leaves the address-result listener type and the destination bubble's type argument ambiguous. The page needs to build again and keep its behaviour: map padding, the recommend-point offset, the pin's bottom offset and the marker movement while the bottom card slides.

The page computes map padding from the bottom layout's guide best-view card height plus a fixed dip offset. It animates the layout out by its confirm card height, and on each layout pass it pushes the padding to the map, the element controller and the search pin. SearchBottomLayout is Kotlin and exposes getConfirmCardHeight() and getGuideBestViewCardHeight() as plain functions. Kotlin does not turn its own get-functions into properties, so guideBestViewCardHeight and confirmCardHeight do not resolve. I call the functions directly. The page also expects a confirm card top, which the layout does not have yet. I add getConfirmCardTop() there. It returns the layout's top plus its translationY plus the current card's top, or plus 0 when no card is chosen, so the value follows the slide animation. The layout's own card-height read needs the same fix: it should call getCardHeight() on the card element.

The map's setPadding is called with the padding object and null. I pass the four edges of mapPadding instead. For the element controller, the call that makes sense here is setCurrentBottomPadding with the bottom edge. That matches the comment about the sug recommend point's bottom offset, but I should confirm that it really repositions the point and does not only store the value. OnAddressResultListener resolves ambiguously, so I spell out the listener in the search page package in full for both the field and the setter. createDestinationBubble cannot infer its generic, so I give NewCommonBubble explicitly.

The !! on the card height and the card top still throws when bottomLayout is null. That is unchanged, and I am not adding a guard in this change. Neighbouring files have the same kind of accessor mismatches and need matching fixes. A test should check that the page compiles and that the map gets left/top/right/bottom padding matching computeMapPadding. It should also check that onBottomCardMove gets a top that moves with translationY during the slide-out.